The show listeners for the download dialogs name their three buttons `button`, `button2` and `button3`. These names hide which one is positive, negative or neutral. I want names that state the role of each button, so readers can see which click handler goes on which button without checking each getButton call.

In `WallpaperDialogShowListener.onShow`, the code fetches the positive, negative and neutral buttons from `dialog` into `button`, `button2` and `button3`. It then attaches `MultiClickListener(dialog, 5)`, `WallpaperDownloadClickListener(activity, dialog, map)` and `WallpaperClickListener(activity, map, 2)` to them. The numeric suffixes carry no meaning, and the sibling listeners number theirs differently, some as `button1`/`button2`. So the same role gets different names from file to file. Renaming these locals to `positiveButton`, `negativeButton` and `neutralButton` ties each name to the `AlertDialog` constant it comes from. I could have added comments instead, but the names already say it.

This is purely a rename of locals. The `Objects.requireNonNull(activity)` check, the order of calls and the listener arguments all stay as they are, so behaviour does not change. For consistency, the other show listeners (`DialogShowListener`, `StickerDialogShowListener`, `DialogShowListener2`, `DialogShowListener4` and probably more) get the same naming. Where it helps, vague cast variables such as `parseActivity2` get clearer names too. No new test is needed. Any existing test only has to confirm that each button still gets the same listener.